In ServerFacade, some names say the wrong thing. The setter for the Spring configuration file takes a parameter called webAppLocation, and its javadoc uses the same name. The loop that looks through PID-file descriptors uses the terse variable ssd. This reads as if the setter takes a web app path. Rename these so they match what they hold, with no change in behaviour.

setConfigurationFile stores its argument in this.configurationFile, but the argument is called webAppLocation, and the @param tag repeats that name. That is probably left over from a nearby setter and misleads anyone reading the javadoc. I'll name the parameter configurationFile to match the field and update the @param tag with it. The assignment then needs this. to tell the field from the parameter, and it already has it. The descriptor-lookup loop calls each ServerDescriptor ssd, which is unclear, so I'll rename it to descriptor throughout.

This is a naming cleanup only, and logic, log text and return values stay the same. The loop still returns the first descriptor whose getPort() equals server.getPort(), or null if none does. Related files get similar cleanups: clearer parameter names and dropping temporaries that are used once. Because the parameter name isn't part of the method's signature, callers need no changes. The existing tests should pass unchanged, and a new test adds little beyond checking that the descriptor lookup still matches by port.